Across the codebase there are casts that do nothing. Examples are casting an element of a typed Vector<String> to String, and casting the result of PMTWizardPageManager.getCurrentTemplate() to Template. They clutter the code and cause compiler or IDE "unnecessary cast" warnings. We want them cleaned up so the warnings go away, with behaviour left exactly as it is.

In WBISUIUtilities, the loop that formats the argument error messages reads each entry of messages, which is declared as Vector<String>, and casts it to String. The cast is redundant because get already returns String. The two methods that use the current template, profileHasAugmentingTemplate and the first-steps product lookup, wrap PMTWizardPageManager.getCurrentTemplate() in a cast to Template before calling getId and getProductId. That only compiles cleanly without the cast if getCurrentTemplate is declared to return Template or a subtype, so I should confirm its signature before removing the cast. The unchecked cast of getErrorMessagesForArgument's result to Vector<String> is a different kind of cast and I leave it alone.

Dropping these casts changes no runtime behaviour. The erased code still gets the same checkcast where it is needed. The same cleanup belongs in the other classes with this pattern, such as BPCMessages, the CommonDB panels, Tracker and MQDeploymentBuilder. There is no new logic to test beyond checking that the project compiles with no new warnings and that the existing error-message formatting still produces the same text.